The upvote-state lookup lives as a private member of ThreadViewHolder. Other thread cards, such as the counter thread card, cannot reuse it. Each card should show the same upvoted flag and counts, preferring the cached voted state when one exists.

Today ThreadViewHolder has a private `upvoteState(thread)`. It asks ThreadStateCache for the thread's postId. If nothing is cached, it falls back to a ThreadState built from the thread's own `userActions.upvoted`, `upvoteCount` and `postCount`, with null and 0L for the remaining fields. The helper uses nothing from the holder itself, so the private member wrapper is the only thing keeping other view holders from calling it. ThreadCounterViewHolder already imports ThreadStateCache, and it would probably want the same rule rather than its own copy that could drift.

I'll move the function to top level in the same file, beside `makeBold`, and make it `internal`. That keeps it inside the module without making it part of the public surface. A small shared object would also work, but that is more ceremony than one pure function needs. Existing call sites inside ThreadViewHolder should resolve unchanged. Whether the counter holder should switch to it still needs a look. A test should check that a cached state wins, and that the fallback mirrors the thread's fields.